The lesson presenter is being wired to the shared view-model layer, but it expects names that the stateful view models do not offer today. It wants to publish a result directly, reach the observer that processed results go to, read the stream of request parameters, mark an operation as loading until its result comes back, and supply a mapping body for its load-or-default path that drops the emitted item. The status and error merging helpers should also take action models, matching the children they walk. Until this is in place, the lesson presenter cannot be built against these view models.

StatefulViewModel already has what the lesson presenter needs, just under other names. setData pushes a result into dataSubject2, dataObserver() is the result sink, asFlowable() is the parameter stream, and incrementLoading2 counts an operation as loading. So I am adding thin aliases rather than new behaviour. publishResult forwards to setData, getResultObserver returns dataObserver(), beginOperation calls incrementLoading2, and getRequests and getDataStream both return asFlowable(). The companion presenters and view models (course selection, authorization token, invitation code, DataViewModel) get the same kind of alias, so the lesson presenter sees one consistent vocabulary. Keeping each alias a one-line forward means there is no second copy of the logic to drift.

mergeStatuses and mergeErrors iterate getChildren() with a CoreModel loop variable and take CoreModel varargs. The caller deals in ActionModel, so I am switching both the parameter and the loop variable to ActionModel. That probably only compiles if getChildren yields ActionModel, which I still need to check. The skip test through ArrayUtils.contains and the type filtering for children of other types stay as they are. Any caller still passing CoreModel instances as nonIncluded will also need a look.

The static no-op with the unclear name access$2900 is the body of the loadOrDefault mapping used with the result and state setters. It ignores both arguments on purpose, so the emitted item is dropped. Tests should check three things. publishResult reaches subscribers of the data stream exactly as setData does. beginOperation raises the loading count for the given operation. mergeStatuses and mergeErrors still skip children listed in nonIncluded while forwarding the others.